The UI test classes that drive the app against the local shop server each carry private copies of the same helpers: posting to a server path, publishing a product through shop_saveProduct, unwrapping a ListView's header adapter, reading a TextView's text, and resetting ClickUtil's double-tap timestamp. The copies have already drifted. SocialTest's request omits the form Content-Type that BrowseTest sends, and its publish allows only one fixed spec. SocialTest should stop carrying its own versions and use one shared set on the base test class, so every suite sets up data and reads screens the same way.

SocialTest has its own static api(path, kv...). It URL-encodes the values, posts the pairs with HttpURLConnection to the local server's mall/api path and parses the JSON reply. Unlike BrowseTest's copy, it never sets a Content-Type. Its publish(seller, content) builds one 8×8 PNG, stores it with server.putFile and always sends the single spec S / 10 / 5. BrowseTest's publish takes a tid, an image count and any number of spec triples, and returns the pid. The two files also define their own rows() and text(), and SocialTest's @Before clears ClickUtil.lastClickTime by reflection, which AppTest's setup already did too. Every fix has to be made in several places, and the copies already behave differently.

I'm moving these helpers into AppTest, since the other suites are being trimmed to the same shared versions. For SocialTest that means deleting the private api, publish, rows and text and calling the inherited ones. The richer publish signature is the one to keep. SocialTest's calls become publish(sam, "1", "dress", 1, "S", "10", "5"), which spell out exactly what the old hard-coded body sent, so the test data stays the same. Where a call logged in a seller only to pass "u", as in collect_coll and user_QRCode, I'll use an overload that takes the User and does the login. That reads better than repeating server.login(sam) at every call site.

Reading rows is the other repeated step. SocialTest calls rows(list).getView(0, null, …), sometimes with the list as parent and sometimes with null. A shared row(list, i) helper gives them all one form. Several places also fetch getWindow().getDecorView() just to look up a TextView, so I'll use a text overload that takes the Activity directly. The assertions stay exactly as they are; only the reads get shorter.

The click-guard reset leaves SocialTest's @Before entirely, and that method keeps only the EMClient reset. AppTest's setup now calls pause() where it used to zero lastClickTime. I need to confirm that pause() really clears the 3 s guard for the first tap of each test. SupplierFragment's load is skipped while the guard is active, and openFollowed waits on that list, so if the guard isn't cleared the test would hang until waitFor times out. The same setup also strips the proxy-auth interceptor and user-token handler from the async client. That only touches app traffic, not the test's own HttpURLConnection posts.

following() used to catch a non-200 reply from collect_list and return "[]". It will now return items("collect_list").toString(). I still need to check that items uses the logged-in MyApp.u and page 0. I also need to check what it does on a non-200 code. If it asserts or throws instead of giving an empty array, any test that checks following() after an unfollow has to expect that.

Imports fall away with the helpers: Adapter, HeaderViewListAdapter, TextView, ClickUtil, ByteArrayOutputStream, OutputStream, HttpURLConnection and URLEncoder. BufferedImage, ImageIO and URL stay because the QR-scan test still decodes the code image. The tests themselves should still pin down the same behaviour. The supplier list shows Sam and opens his shop with two products, newest first. Search finds "red dress". Chat refuses talking to oneself and reaches the other user. Friends can be added by recommendation and by search, and scanning Sam's QR code follows him. If all of these pass unchanged, with the new request headers and the richer publish, the shared helpers do the same job as the old copies.